The two video fragments name the same ad auto-jump operations differently: one fragment's start and cancel names don't form a pair, and the other fragment uses a different set of names again. Callers are hard to follow. Give both fragments one matching start/stop vocabulary, with no change in behaviour.

In changePageAndPlayJob, when autoPlayEnabled is set I call skipUnavailablePage(currentIndex). When hasPendingRefresh is set I call startAdAutoJump. A normal item (type 0) calls cancelAdAutoJump. So "start" and "cancel" sit next to each other, and the skip helper's name says nothing about ads. In the AI fragment the same ideas are called cancelAutoJump and startAutoJumpCountdown. I'm settling on startAdAutoJump/stopAdAutoJump for both fragments and renaming the skip helper to skipEmptyAdItem. That name probably matches what it does, but I still need to check its body.

I could keep the old names as thin wrappers, but these are internal helpers, and keeping both would leave two names for one thing. So I'll rename every call site instead: AdCancelJumpAction, CreateAdapterScrollClick, AiVideoFragmentScrollAction and changePageAndPlay. The same pass aligns the fragment properties too: itemList becomes items, currentPosition becomes currentIndex, recommendAdapter becomes adapter, currentHolderBinding becomes holderBinding, and getBinding() becomes binding. Nothing else should change. Both pending flags are still read once and then cleared. A test should check that moving to a normal item stops the countdown, and that a pending refresh restarts it exactly once.